When a list opens with some lines preselected, a user who unchecks one of them sees it checked again after scrolling it away and back. The check listener is also notified again on every rebind of a preselected line. Preselection should apply once, and after that the user's choice for each line should stick.

Today, while binding a row, the adapter walks `selectedIds`. For every match it writes `new Toggle(true)` into `checkStates`, checks the box and calls `checkListener.onLineChecked`. It does this on every bind, so it overwrites whatever the user set. There is a second problem. `setChecked(true)` runs before the old `OnCheckedChangeListener` is cleared. On a recycled holder, the `LineCheckedChangeListener` still attached belongs to the line that was bound there before. That stale listener can fire and update state for the wrong `lineId`.

I will clear the listener first, before the preselection block runs. I will also apply preselection only when `checkStates` has no entry yet for `lineId`. That way the first bind seeds the state and notifies the listener once, and later binds leave the user's choice alone. The final reset that reads `checkStates` keeps deciding what the box shows. The comment about notification needs updating to say "first bind".

One thing still needs a look: `LineCheckedChangeListener` must store an unchecked `Toggle` rather than remove the entry. If it removes the entry, an unchecked preselected line would be re-seeded on the next bind. Tests should pin down three things:
- a preselected line that the user unchecks stays unchecked after it is rebound;
- `onLineChecked` fires only once per preselected line;
- rebinding a recycled holder does not change `checkStates` for the line that was bound there before.